Several names in the gallery activity describe something other than what they do, and that makes the code harder to follow. The list layout constant is named as if it were a grid. The flag on the asset-copy helper says it resizes, yet it only decides whether the copy is named "wallpaper". The MediaStore lookup calls its projection a "filter" and names its selection after PNGs, though any image path fits. The unique-file helper calls a directory a URI. I want these names to match their real roles, with no change in behaviour, so the next reader is not misled.

The activity uses two layout constants, and the list one is called LIST_GRID even though the switch in the setup code maps it to a LinearLayoutManager. Next to GRID_LAYOUT, that name hints at a second grid variant that does not exist. Renaming it LIST_LAYOUT makes the pair read as a matched set. It is a private constant, so the constant itself and the case label in the switch are the only places that need touching in this file.

copyAssetToGallery takes a boolean called resizeOnExternalCopy. Inside, the only use of that flag is the branch that drops the base name, keeps the extension, and produces wallpaper.jpg, wallpaper1.jpg and so on, as the existing comment there says. Nothing in the copy path resizes anything, so the name promises behaviour the method does not have. I'll rename it nameAsWallpaper. The header comment also says the input is "a valid Asset string", but the parameter is an int position passed to getAssetPath, so I'll reword it to say the position must be a valid index into the photo files. The content activity has the same pattern in exportImage, where the flag is called tryWallpaperDirectoryFirst but only controls wallpaper naming. Giving both the same name keeps the two copy paths consistent.

In the lookup that turns a file path into a content Uri, the column array passed to resolver.query is the projection, not a filter. The selection string and its args are named selectionPngs and selectionArgsPngs, but the query matches MediaStore.Images.Media.DATA against whatever filePath it is given, with no PNG restriction. I'll use the standard ContentResolver vocabulary: projection, selection, selectionArgs. uniqueFileUri takes aBaseUri, but that value is used as the parent directory in new File(aBaseUri, ...) and only gets a "file://" prefix at the very end, so baseDir describes it better.

Renaming is the right approach here, not reshaping the logic. For example, I could fold the wallpaper naming into a separate method or split the flag into an enum, but that would change call sites and mix behaviour changes into what should be a purely cosmetic cleanup. All of these identifiers are private or local, so no external callers are affected. Callers of copyAssetToGallery pass a positional boolean and will probably need no edits, though I should still check them so that no argument's meaning was misread at the call site. In the companion activity, settingsStore holds an ImageCache and is passed to PhotoViewerFragment, so it becomes imageCache, and the Bundle named bunny becomes extras.

Because nothing here changes behaviour, a test should confirm that behaviour holds. The layout switch should still give a LinearLayoutManager for the list value and the grid manager by default. With nameAsWallpaper true, a copy should still produce wallpaper plus the original extension, with numeric suffixes on collisions, and with it false the original name should stay. uniqueFileUri should still return "file://" plus the directory, the separator and the first free name. A clean compile confirms that no stale reference is left.